Our composable wrapper classes implement the project-local callback interfaces m_2 and a_2 from the up package instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin code that expects Function2 and Function0. Switch them to the standard types so they interoperate directly.

OnboardingLambdaWrapper implements up.m_2 and exposes its two-argument entry point as m(Object, Object). It holds its callback as up.a_2. Kotlin callers that expect a Function2 or a Function0 cannot take these objects without adapting them. I'll have the class implement kotlin.jvm.functions.Function2, rename m to invoke, and type the callback field and constructor parameter as Function0. Where m_2 and a_2 are still referenced elsewhere, I could keep them and add bridging adapters, but that only doubles the surface. A straight swap keeps the behaviour of the body as it is: the kind switch, the composer cast, and the return value.

The sibling wrappers need the same treatment: ContentLambda, BadgeLambda, ComposableAdapter, ComposableContentAdapter, TradingItemSelectAction and ButtonContentFunction. Any site that casts to up.a_2, like the GenderCard branch, has to cast to Function0 instead. Every caller that constructs these classes or calls .m() probably needs updating too, so I still have to check them. A test should invoke the wrapper through Function2.invoke and confirm that each kind still reaches its renderer with the callback it was given.